The basket screen reads and writes its stored values (running total, region, address, phone, change amount, minimum order for the region) through the "Id" preferences file. Every one of those calls passes a bare 0 as the access mode. Someone reading the code has to know what that number means, and the intent is not visible at the call site. The screen should state the intended mode by its named constant wherever it opens this file. The stored data, the keys and the behaviour of the basket, ordering and total display must stay exactly as they are.

Right now BasketActivity opens the "Id" preferences file in many places. These include the delete button's click handler in the basket list adapter, the firstStart reset of addressId to -1, the reads of regionId and totalPrice in onCreate, the order-success path that saves history and then zeroes totalPrice, the minimum-payment check against minCashForRegion, the timetable lookup by regionId, and the code that builds the order payload from address, extra, phone and oddMoney. Each call is written as getSharedPreferences("Id", 0). The 0 is a magic number. It happens to be the private mode, but nothing at the call site says so.

The fix I want is purely about readability. Each of these calls should pass MODE_PRIVATE instead of 0. Since that constant is 0, the file opened, its contents and every read and write behave the same. The total arithmetic in the delete handler is untouched: it subtracts amount × price for the current region from the stored total, with the comment's example of 500 minus 2 × 150 leaving 200. The post-order reset of totalPrice to 0 is also untouched, and so is the display of the total with the " р." suffix. I am not touching any key names or default values.

I could go further. One option is pulling the "Id" name into a constant, another is wrapping all these reads in a small helper, since the same getSharedPreferences("Id", …) expression repeats across the file. That would be a bigger refactor touching every call's shape, and it would invite mistakes in a file with this many scattered reads. Swapping the literal for the named mode keeps each line recognisable and the change trivially reviewable. A helper can come later if it's wanted.

One detail to check is the adapter's delete handler. It calls context.getSharedPreferences rather than the activity's own method. I need MODE_PRIVATE to resolve there. BasketActivity extends SocialActivity, so the constant is inherited from Context. The adapter code probably sits inside BasketActivity's body, which would make the unqualified name resolve. If it turns out to be a separate top-level class, I'd have to qualify it through Context. I should confirm this when compiling. The anonymous listeners inside onCreate and the order callback are inside the activity, so they should be fine.

Other classes in the project probably open the same "Id" file, for example wherever regionId, address or phone get written in the first place. Those may still pass 0. They still need a look so the whole project is consistent. They aren't required for correctness, though, because both spellings open the same file in the same mode. I'm limiting this pass to BasketActivity.

A test can't observe this change in behaviour, so what matters is that nothing regresses. It should check that deleting a basket row lowers the stored totalPrice by amount × regional price and updates the totalPrice3 label. Placing an order below minCashForRegion should still be refused. A successful order should save history, reset totalPrice to 0 and clear the basket. The values sent with the order, address plus extra, phone and oddMoney, should still be read from the same file they were written to.